The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve against the AndroidX libraries, so the bindings fail to compile. They should build against the standard AndroidX annotation and viewbinding packages.

Each binding class, including ActivityArticleStarCertificateBinding, imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. The class implements ViewBinding, so if those packages don't exist the whole class fails to compile. The same goes for every generated-style binding that shares this pattern. The oddly named Nullable2 is unclear. AndroidX provides androidx.annotation.Nullable, so I'll point the imports at androidx.annotation and androidx.viewbinding and change the annotation on parent to @Nullable. I'm not adding shim classes under the bare packages. That would keep a private copy of a library type that the rest of the project probably already expects from AndroidX.

The fix is mechanical and the same in each binding file, so the inflate and bind logic stays as it is. I still need to check the unlisted files for leftover bare imports. I also need to confirm that the build pulls in the androidx annotation and viewbinding artifacts. The real test is that the module compiles. Past that, inflate with a null parent and attachToParent false should still return the layout's root.